The cascade downlink consumer decodes MQ message bodies with whatever charset the JVM uses by default. On hosts where that default is not UTF-8, device IDs, platform IDs and other text fields with non-ASCII characters come through garbled. The behaviour then depends on the deployment rather than the message. Separately, a body that parses to JSON null currently crashes the handler with a NullPointerException instead of being logged and skipped like other malformed payloads. Both the status and resource message paths should decode bodies as UTF-8 regardless of platform. They should treat a null parse result as an abnormal message.

In both the status and resource handlers of CascadeDownConsumer, the body goes through new String(message.getBody()) before JSON.parseObject with a TypeReference. That constructor uses the JVM default charset. The comment above the first call even says so. Producers on the other side almost certainly send UTF-8 JSON, so any host whose default differs mangles multibyte text before fastjson ever sees it. I want to pass StandardCharsets.UTF_8 explicitly in both places and update the comment so it states UTF-8 decoding. The note that malformed JSON throws from parseObject uncaught still holds and stays.

I considered configuring file.encoding at JVM startup instead. That keeps the consumer's correctness dependent on launch flags. The explicit charset is local, needs no checked exception, and the new import of java.nio.charset.StandardCharsets sits alongside the existing imports.

The second issue is what parseObject returns. For an input like the literal "null", it probably returns null rather than throwing. A later line then calls getData() on it and throws a NullPointerException. The checks right after already handle a missing payload: a null data object, a null param, or a blank device_id / platform_id / access_protocol gets logged as an abnormal body and returns null. I'll make the getData() call null-aware so a null top-level object takes that same route. That seems better than adding a separate branch with its own log message. One consequence is that the status path's error log serializes statusMessageVo, which would be null here, so the log shows little. That's acceptable. The empty-body check earlier already returns before any parsing.

Tests should feed a body containing non-ASCII characters encoded as UTF-8 and assert the decoded device_id / platform_id match. Ideally that runs under a non-UTF-8 default to prove the result no longer depends on the platform. They should also send a body of "null" to each handler and assert it returns null without throwing. Malformed JSON should still propagate the fastjson exception, as the comment describes.